The poster picker hands bare magic numbers to Android and Volley: -1 as the activity result and 0 as the request method. Anyone reading it has to know the platform's values. The code should state its intent directly, with identical behaviour, and getItemCount carries a needless temporary.

When a poster is picked, the adapter's click handler stores the poster's title in AppConstants.fontName, calls setResult(-1) and finishes the activity. The class comment has to explain that -1 means RESULT_OK. PosterListActivity builds its StringRequest with method 0, and its comment explains that this is GET. I'll swap in Activity.RESULT_OK and Request.Method.GET, which have the same values. That lets both comments drop their explanations. Each file needs one new import: android.app.Activity in the adapter and com.android.volley.Request in the activity.

In getItemCount I'll read this.posters directly instead of copying it into a local list. It still returns 0 when posters is null. None of this changes behaviour, so a test only has to confirm that picking a poster still yields RESULT_OK with fontName set, and that a null posters list still reports zero items. The click handler still uses the position captured at bind time, and that is a separate concern I'm leaving alone.